LayoutNodeHelper pushes its four node updates through a helper whose name, u442.u792_2.ކ, is unreadable, and the same call appears in other screens. Readers cannot tell what these calls do. The calls should read as setting a value on a node, with the same behaviour and reuse window.

Right now LayoutNodeHelper turns off reusing and makes four calls to u442.u792_2.ކ. Each call passes a target, a value and a two-argument updater. It then turns reusing back on and wraps composer5 in u8ad_2. What ކ does beyond that is unclear from its name. The settings screen uses the same helper to push the measure policy, density and layout direction into a ComposeUiNode, so it is plainly the "set this value on the node through this setter" operation. The problem is readability only, not behaviour.

I'll send these calls through composeadapter.Nodes.set. That is the name the other call sites move to, and it sits next to the existing UiNodes and Groups adapters, so it beats inventing a local alias. The arguments and their order stay the same. The calls stay inside the disableReusing/enableReusing bracket, and only composer5 goes into the result. I still need to check that Nodes.set behaves exactly like ކ, including the skip when the value is unchanged if ކ does that. A test should show that all four updates happen while reusing is off and that the wrapper still holds composer5.